The quality first-aid connection screen binds its "arrived at emergency department" row through a binding type from the old `common.trauma.ui` package. It uses a text-style include that is being replaced by the label-with-required-star layout from the base resources. The screen's binding class should refer to the app's own generated bindings for the shared common-style rows and for that row. Callers should get a typed handle that can set the label and toggle the star. Without this, the screen cannot use the new shared layout.

Right now `QualityFirstAidConnectionBinding` imports `ShowTraumaCommonStyleBinding` and `ShowTraumaTextStyleBinding` from `common.trauma.ui.databinding`. It types `tvArriveEmergencyDepartment` as the text-style binding, both in the field and in the constructor parameter. The class comment already says that field is an included layout's binding and not a TextView, despite its `tv` prefix. The two `il...` rows use the common-style binding. The include behind `tvArriveEmergencyDepartment` is moving to the show_text_with_star layout. Its binding, `ShowTextWithStarBinding`, lives in `com.dallaren.zydoctor.databinding` and exposes `tvLabel`, `tvStar`, `setLabel` and `setShowStar`. The common-style binding is also generated into that package now.

So I point both imports at `com.dallaren.zydoctor.databinding`. I change the field type, the constructor parameter type and the class comment to `ShowTextWithStarBinding`. The field name stays `tvArriveEmergencyDepartment`, so whatever reads the field keeps compiling as long as it only uses members the new type also has. Renaming the field would ripple into every caller for no gain, so I leave it alone. The other fields and the rest of the constructor signature stay the same.

Some other code probably still needs a look. The generated Impl for this layout casts the included binding and passes it into this constructor, so its cast must match the new type. Any fragment or activity that used text-style-specific members on `tvArriveEmergencyDepartment` needs updating, and the layout XML's include has to name the new layout. In the new Impl, `setVariable` only handles `showStar`, so the label has to be set through `setLabel` directly. A test should inflate the screen and confirm that `tvArriveEmergencyDepartment` is a `ShowTextWithStarBinding`. It should also check that setting showStar to false hides `tvStar` and setting it to true shows it.